Network calls in the app go through several HTTP entry points: an `app.http.HttpClient.request` helper in this fragment, and classes with unclear names elsewhere. Move every call site onto one request client with explicit GET/POST methods. The HTTP method of each call should then be plain to see, and the request code should read the same across screens.

Right now `loadSortData` in SocialContactFragment calls `HttpClient.request` from `app.http` with `Analytics.baseUrl` plus "/api/v4/store/cate_all". It takes the body via `asString()`, binds it to the fragment's lifecycle with `Analytics.bindLifecycle`, and handles it in `subscribe`. Other screens do the same through `q.a`/`q.b` and a `t` object whose `a_4.a(...)` adds parameters. The shared `network.http.request.HttpClient` has `get`, `post`, `params.addAll` and `asString`, so I am moving every caller onto it. I am not keeping a thin wrapper, because that would leave two ways to make the same request.

Here the endpoint is a parameterless fetch of categories. So `HttpClient.get` is the right fit, matching how the other list and search calls now map to `get`. I still need to check that the old `request` really sent a GET, and that nothing else still imports `app.http.HttpClient` before it can go. A test should pin down that this call goes out as a GET to the cate_all path, that the response string reaches the subscriber, and that the error-text handling in the subscriber still runs.